A zoom-style image pan (an imagePan object with scrollerView=zoom) does not behave like a window onto a larger picture. When a reader drags it, the whole image view slides across the page, so the picture is drawn outside the object's box, over whatever lies beside it. Because the touched view moves too, the drag does not track the finger cleanly. The picture should move inside its fixed box, follow the drag exactly, and stop at its edges, with nothing drawn outside the box. This matters for any magazine page that puts a pannable picture next to other content.

Today each state view's setTranslate adds the step to the view's own translationX and translationY, and getTranslate reads those values back. The addStateView overload that takes an initial offset also sets the view's translation directly. The result is that the whole StateView moves relative to its parent. Its bounds move, so its bitmaps are painted wherever the shifted box lands, including outside the object's rectangle. The existing test only checks getTranslationX and getTranslationY on the child view, so it never notices what is actually painted on the page.

There is a second problem. View translation also changes how touch coordinates map into the view. The gesture handling probably reads the pointer position in the moved view's own coordinates, so each step shifts the frame that the next move is measured in. A drag cannot then follow the finger one-to-one. What I want is a view that stays where it is while only its content moves. That is what scrolling does. I will keep the accumulated offset in two float fields, mTranslateX and mTranslateY, and call scrollTo with the negated, rounded totals. Keeping the running sum in floats and rounding only when scrolling means small fractional steps do not get lost through repeated rounding. getTranslate then returns those fields rather than the view translation. Any clamping logic that reads getTranslate should keep working unchanged, though I still need to check every caller.

I did consider leaving translation in place and clipping the parent instead. That would hide the overflow but still move the touch frame, so it fixes only half the problem. Scrolling fixes both. For scrolling to clip to the right rectangle, the StateView has to occupy exactly the object's box. So in the offset-taking addStateView I will give it MATCH_PARENT layout params at 0,0 and apply the initial offset through setTranslate instead of setting translation. I also need to look at the other users of addStateView and setTranslate, probably the animator and panorama code, to be sure that none of them relied on the whole view moving.

The test fixture needs to change so that movement can be seen in pixels. The current "big" picture is a single flat colour, so a shifted picture looks the same as an unshifted one. I will make img.png 100 by 4, red in its left half and blue in its right half. The zoom pan will use it at 100 by 20 inside a 40 by 20 box placed at 60,100. The strip to the left of that box is white page background, clear of the largerView object above and the slideshow below, so any stray drawing there would show. The other images keep their solid blue fills, and "big" goes away.

The test will send touches to the pan object itself, since the state view now fills it and its coordinates no longer drift. It drags in two steps of scaleW(10), 20 page units to the left in total. Since the boundary sits 50 units in, the red/blue edge should then be at 30 units. So the test checks red at 25 units and blue at 35, sampled at the middle height of the box.

For the edge case, a large leftward drag should pin the picture's right end to the box, giving blue at the box's left edge. It should also leave the white background 30 units to the left of the box untouched. A large vertical drag should not move the picture at all, because it fits the box's height. The test confirms that by sampling blue one pixel below the top of the box. Together these checks pin down the movement, the clamping and the clipping through what is actually rendered.